When sending the map as an image, the screen returns its result and starts finishing before the map snapshot has been saved. The caller can receive the result without the picture being ready. The result should be delivered only after the map image is saved.

In the send-image branch, the code puts "SEND"="IMAGE" on the intent, shows "Preparing ...", and requests googleMap.snapshot. The callback starts an AnyTaskWithPostExecute whose background step waits and then calls saveMapImage(null). Control meanwhile hits break, and the code after the switch probably sets the result and finishes right away. The result and the finish therefore race ahead of the saved picture, and the old comment admits this. Saving also runs off the main thread.

I want saveMapImage(null) moved into onFinished, which should run on the main thread, and I want setResult(32, intent) and supportFinishAfterTransition() called there. The break becomes return, so the shared exit path does not finish early. I prefer this to blocking or adding a flag because the existing task already gives a completion hook. The print screen gets the same treatment, with saveMiddleAreaAsImage moved into onFinished. A test should check that the result with code 32 arrives only after the image file exists.